The request code 4097 is written as a bare number in several screens: the new-goods editor, the village post fragment and the farmer profile fragment. This makes it hard to see which launches belong together, and easy to get one out of step. These launches and their result checks should use one shared, named value.

NonghuAddNewGoodsEditDetailsActivity launches FgoodsAddPictureActivity with request code 4097. In onActivityResult it finishes itself when the request code is 4097 and the result code is 4098. The same 4097 appears in XiangCunPaiFragment and MineNonghuFragment. Nothing ties these literals together, so the launch and its check can drift apart. I'll point both the launch and the requestCode comparison here at Constant.START_ACTIVITY_REQUESTCODE1, which must hold 4097 so behaviour stays the same. The other fragments use the same constant. XiangCunPaiFragment needs the Constant import; this activity probably needs it too if it doesn't already have it.

I leave the result code 4098 as a literal. It is a result code, not a request code, and it is set by the picture page, so naming it is a separate change. The same goes for MineNonghuFragment, which compares resultCode against 4097. A test should check that returning 4098 from the picture page still closes this activity, and that any other result code does not.